CircleProgressView crashes if it is created without XML attributes, for example from code or in some preview tools. It also crashes when its image is neither a bitmap nor a plain color. The view should draw safely in both cases instead of failing.

Right now `init` only builds `paint`, `bounds` and `clipPath`, and only sets `playState` to `STATE_IDLE`, when `attrs` is non-null. Everything sits inside the same branch that calls `readAttributes`. So a view built with the one-argument constructor, which probably passes null attributes, reaches drawing with a null `paint`. It then throws a NullPointerException. I'll keep only `readAttributes` inside the null check and do the paint, rect, path and state setup every time. Defaults for the attribute-driven fields without attrs still need a look in the other constructors and field initializers.

The draw path has a similar problem. After the bitmap branch, the plain `else` casts `image` to `ColorDrawable`. Any other drawable type, for example a shape or vector, throws ClassCastException. Guarding it with `instanceof ColorDrawable` means unsupported drawables just draw nothing there, not crash. A test should construct the view programmatically and draw it, and should set a non-color, non-bitmap drawable and draw without an exception.